RosterSeasonDataApiModel.toString() depends on AdsTextHelper.appendAndFinish, a helper taken from an ads package that has nothing to do with roster models. The model's string output should be built with the shared string-append helper that the other API models use.

Right now toString() builds its text with a StringBuilder, adding the season title and the isCurrent label. It then hands the builder, the isCurrent boolean and the closing ")" to AdsTextHelper.appendAndFinish, which lives in the ads namespace. That means a roster data class depends on an advertising helper just to finish a string. Other models move to the same shared utility in android.support.v4.media.d_2. ScheduleOpponentsResponseApiModel's toString() switches to d_2.r, and the NavigationItem and AppConfig hash code code switches to d_2.h. So I'll use d_2.r here too and not write a new helper. The import swaps from AdsTextHelper to d_2, and OutlineHelper stays where it is.

The name d_2.r is unclear, so I still need to check that it accepts a boolean as its middle argument. I also need to check that it appends the value and the suffix before returning the built string. A test should call toString() with isCurrent set to true and then to false. It should assert that the output ends with ", isCurrent=true)" or ", isCurrent=false)" and that the seasonTitle part is unchanged.